When the hub launches into Eixample, it only sets up the dynamic config. It never actually hands over to the passenger app. A link that opened the hub, such as a passenger journey link, is dropped on the way. The launch should run the Eixample fork's real setup, open the passenger app, and pass the launching link to the passenger deep-link handler, which keeps it until the user has signed in. Otherwise people who follow a journey link end up on the hub instead of in the journey flow. Statsig-backed config values must still arrive after the launch.

Right now the Eixample launch from the hub goes through ForkInitCallback.configure. It collects the CommonDynamicConfigName and PassengerDynamicConfigName names and initializes the component's dynamicConfigService with them, and nothing else happens. The component's comments say the same: nothing makes PassengerDependencies yet. So its configure never runs, the nearby-driver service never gets the maps configuration, and the bid alerts and l10n service never start. The existing hub start test calls activity.launchDestination with ForkDestination.Eixample inside runBlocking and checks only that the appearance config turns into Statsig's DarkOnly and that the activity is finishing.

I'm making the callback hand back the component's passengerDependencies, and the hub's launch will drive the fork through it. That is the piece that opens PassengerMainActivity and is probably where the intent that started the hub gets routed to the deep-link handler. I prefer this to growing configure() into a second copy of the fork's setup. The component already describes what PassengerDependencies' configure and initialize should do, so making it the single owner keeps the hub and the passenger app on one path. It also means the dynamic config names come from the fork's own configure, so the Statsig test still has to see DarkOnly through that new path.

Running the real setup changes what the tests need. The fork sets itself up on the main thread, the same way the hub's actions run. If the launch stays in runBlocking on the test thread, it would probably hold up the looper that the fork's work is queued on. So the test starts the launch in a CoroutineScope(Dispatchers.Main) and pumps the main looper with shadowOf(Looper.getMainLooper()).idle(). It sleeps briefly between passes and gives up after 30 seconds, then asserts that the job has completed, so a stall fails clearly instead of hanging. I'm putting this in one launchEixample helper so both hub tests use the same mechanics.

The fork's configure hands the places key to the Places SDK. The SDK's start refers to Java 21's MatchException, and the test JVM (17) doesn't have it. A small UnstartedPlaces shadow makes initializeWithNewPlacesApiEnabled a no-op and createClient return null. Every test that now reaches the real launch has to list that shadow: the Statsig test here, PassengerHubActivityTest's hand-over test, and ForkInitManagerLaunchTest. The fork's launch also reads the session, whose key lives in the Android keystore. So ForkInitManagerLaunchTest installs InMemoryAndroidKeyStore and sets an ANDROID_ID before startFork, and it launches Eixample through the same main-scope looper pump.

The edge case I care about is order. The link comes in on the hub's starting intent, long before the passenger app exists, and the user may not be signed in. The handler has to keep the parsed link as its current deep link instead of acting on it or dropping it. Hub launches with no link should behave exactly as they do today.

The new test starts PassengerHubActivity with an ACTION_VIEW intent carrying a journey link and launches Eixample through the helper. It then pins two things: the next started activity is PassengerMainActivity, and component.deepLinkHandler.currentDeepLink holds DeepLink2.StartJourneySetup. The hand-over test in PassengerHubActivityTest will also check that PassengerMainActivity was started. I'll also remove the "nothing makes PassengerDependencies yet" remarks from the component's comments, since they will no longer be true.